Novel screens build and commit fragment transactions by constructing the library's internal back-stack record directly and calling its unclearly named internal methods. That ties the code to fragment-library internals. The same add, show and remove behaviour should go through the public fragment transaction API, so the code survives library updates.

In NovelHistoryFragment's onCreateView, the history list is added to content_frame under the tag "NovelHistoryFragment", but only when childFragmentManager has no fragment with that tag. The add itself goes through a hand-built BackStackRecord on fragmentManager, using doAddOp with a raw op code of 1 plus a method named e() whose meaning is unclear. The helper that opens novel pages does the same kind of thing with q, b, h and manager.O(). These are internal, non-public entry points that a library upgrade can change or remove. The replacement is fragmentManager.beginTransaction() with add(...) and commitAllowingStateLoss(). I choose commitAllowingStateLoss rather than commit to keep the lenient, state-loss-tolerant commit, which I assume e() provided. That assumption still needs a look.

The tag-guarded add stays as it is. It still checks childFragmentManager but adds through fragmentManager, and I leave that as I find it. The other files that use BackStackRecord need the same switch: show, add, remove, and getFragments() in place of O(). A test should confirm that a repeated onCreateView still leaves only one history list in content_frame.